After login, if the init API call fails, the auth screen gives no feedback. The failure is ignored, so the user is left stuck. Also, a logged-in user whose role is missing in the init data makes the app crash. Failures should show a localized error, and a missing role should fall back to a default.

In AuthViewModel, the init request goes through enqueueWithCallbacks. Its error callback just calls ignoreError(throwable). Nothing moves state off whatever it held before, so the UI probably keeps waiting with no way forward. I want the failure path to set state.value to AuthState.Error with the translated "an_unexpected_error_occurred" label, and to log the throwable with Logger.e under TAG so the cause can still be traced. A generic message fits better than showing throwable text, because that text isn't localized.

In onInitSuccess, FeatureFlags.loggedUserRole is assigned from initData.user!!.roleId!!, so a null roleId throws. I keep the user null check but replace the second assertion with a fallback of 3. That value probably stands for the least-privileged role, but I should confirm that against the role definitions.

Tests should pin down two things: a failed init leaves state as AuthState.Error, and a user with a null roleId ends up with loggedUserRole equal to 3 and no crash.